The offline video rows test cannot reliably show that tapping a row opens the right screen. The video module starts screens from whichever Application AppContext holds, and an earlier test class may have fixed that to its own. When that happens, the test quietly falls back to an Intent it builds itself, so it checks its own expectation rather than what the app did. The test should always check the screen the app really started, whatever test ran before it. The main-looper and fragment lookup helpers copied across the offline test classes should also be shared, with one behaviour.

Right now the test finds the started screen through its private `started(app, same)`. It asks `shadowOf(app).getNextStartedActivity()`. If that returns null and `AppContext.getApplication()` is not this test's Application, it returns the `same` Intent that the test itself built, with `diccodeId`, `courseId` 306 and `skuId` 1 for the cached screen, or a bare `NewDownloadActivity` Intent. On that path the assertions on class name and `courseId` can only ever pass. They check the test's own Intent, not the module's. If the row click stopped starting anything, or started it with the wrong extras, this test would not notice.

The cause is that the Robolectric shadow only records starts made on the Application it is asked about, and the module calls `startActivity` on AppContext's Application. So I want a recorder that captures started Intents whichever Application the start went through. `StartedActivities.next()` from the qbank package should give that. I still need to look at how it hooks in and whether it is cleared between tests. If it is not cleared, an Intent left over from an earlier class would be returned here. With the fallback gone, a null from `next()` fails on `getComponent()` instead of passing silently. That is the behaviour I want, though the message will be a bare NullPointerException.

The second test waits for `rl_video_layout` to become visible, since the row follows downloads every 600 ms. It does this with a hand-written loop of up to 60 rounds of idle plus a 50 ms sleep. `ServerTest.idleUntil` already does the same job with up to 200 rounds and 25 ms sleeps. Like the old loop, it gives up without throwing, so the `assertEquals(View.VISIBLE, ...)` right after it still carries the failure. `idleUntil` is protected today. These test classes do not extend `ServerTest`, so a static import from another package will not compile. It has to become public. `idleUntil` declares `throws Exception`, and the test method already copes with `Thread.sleep`, so that should be fine.

The private `fragment` and `idle` helpers here are line-for-line the same as those in `DownloadingTbookFragmentTest`. `TkSkuPdfActivityTest` has a narrower `fragment` fixed to `TkPdfFragment`, plus a recursive `text` finder, and `MyCwareFragmentTest` probably has similar ones. I'll make public static `idle()` and `fragment(activity, type)` in `ServerTest`, with `fragment` idling the main looper before it searches. I'll move the text finder there as `viewWithText`. Then each test imports them statically and drops its copies. Where a test used the typed `fragment(screen)`, the call becomes `fragment(screen, TkPdfFragment.class)`. Keeping one implementation means a later fix to the idling or lookup applies everywhere. Since `ServerTest` is becoming the shared helper place, it also gets the other small helpers the remaining tests need: dialog lookup, layout and connectivity.

In this file, cleanup means dropping the imports of `shadowOf`, `Looper`, `Fragment`, `FragmentActivity` and `AppContext`, and deleting the `started` helper and its comment. `Application` stays, because the `offline_home` Intent builder still uses `app.getPackageName()`. The `row` helper is specific to ListViews here and stays local.

The tests should pin down that clicking "经济法基础 精讲班" opens `NewHasCacheActivity` with `courseId` 306, taken from the real start. Clicking the caching video row should open `NewDownloadActivity`, which lists "1.2 法律关系". Both should pass whether or not an earlier class has claimed AppContext. Running this class after another that sets AppContext is the case worth checking.